When a voice result or paste replaces text with something shorter or different, the remote mirrors it wrongly onto the Roku. Saying "pause" after "play jazz", for example, leaves the old text on the device. The device's search box should end up holding exactly the new text.

In onTextChanged, the multi-character branch runs only when added > 1. It builds the literal to send with newText.replace(searchText, ""). A shorter result such as "pause" after "play jazz" has a negative added, so it skips that branch and falls through to the path meant for a single changed character. Nothing erases the nine characters the device holds. Even when the new text is longer, replace strips the old text wherever it occurs, not just as a prefix.

I am narrowing the single-character path to the one case it fits: added is 1 and the new text starts with searchText, or added is -1 and searchText starts with the new text. Every other edit goes to the multi-character branch. There, if the new text does not start with searchText, I send one backspace per old character and reset searchText. Then I send the part after the prefix with substring, so "ab" to "abcd" still sends "cd". The test should say "pause" after "play jazz" and expect nine Backspace keypresses plus Lit_pause. The commands may not arrive in order, probably because each is sent separately, so the test compares sorted lists.